In the saved articles screen, taps on teasers (open article, open comments, remove from saved) are collected for as long as the fragment itself lives, not just while its view exists. After the view is destroyed and recreated, for example on back navigation, old collectors can linger and clicks may fire more than once or act on a stale adapter. Each tap should fire exactly once, and collection should end when the view goes away.

Where the RecyclerView is set up, a new TeaserListAdapter is built with viewLifecycleOwner, and its events, commentEvents and saveEvents flows are collected with launchIn(lifecycleScope). That is the fragment's own scope, which outlives the view. Each time the view is recreated, a new adapter and three new collectors are started, but the earlier collectors are not cancelled until the fragment itself is destroyed. They keep the old adapter alive and keep mapping its events into userIntents as ArticleClicked, CommentClicked and RemoveSavedArticleUserIntent.

The fix is to launch all three collections in viewLifecycleOwner.lifecycleScope, so they end when the view is destroyed. That matches the owner the adapter already receives. I keep launchIn rather than wrapping the collections in repeatOnLifecycle, because the adapter and its flows are themselves tied to the view instance. I should check whether other collectors in this fragment also use lifecycleScope and whether they belong to the view. A test should destroy and recreate the view, tap one teaser, and assert that exactly one matching intent is emitted.